Several names in the networking helper and the list view holders say the wrong thing. The API helper calls the notification ID `iid`. It calls the user ID `generated_code` or `DeviceID`. It calls the language `param`. The appointment holder calls its status label "NameTextViewRejected", even though that label shows accepted and refused states too. The services holder still uses restaurant and movie names for a service card. These names mislead anyone reading or calling the code. I want each name to match what it holds, with requests and the screens behaving exactly as they do now.

The API helper's public methods take parameters named after things they are not. `DeleteAdmin` takes `iid` and passes it to `Delete_Admin`, and the form field there is annotated `NotificationID`. `resendValidation` takes `generated_code`, but the Retrofit method sends it as the `UserID` field, where the parameter is named `DeviceID`. So one value goes by three names, and only the field name calls it a user ID. `getSalons` and `getCatalogs` call their `language` field `param`. Inside `performNormalRequest`, the callback argument is `_result` and the dialog is `tempProgressDialog`, which adds noise to code that is otherwise simple.

None of this changes behaviour, because Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. That lets me rename parameters freely as long as I leave every annotation string alone. The strings `NotificationID`, `UserID`, `language` and `ServiceID` must stay exactly as they are. Callers pass arguments by position, so renaming the parameters of the static helpers touches no call site. The renamed local `progressDialog` still has to be final, because the anonymous callback captures it. Both `closeLoadingDialog` calls and both `done` calls in the success path need the new names.

The view holders are a different matter, because their getters and setters are public. In `AppointmentViewHolder`, the field bound to `appointment_service_name_status_textView` is called `appointmentNameTextViewRejected`. Yet the fragment writes `model.getStatus()` into it for users. For owners it writes the confirm or refused button label, or an empty string. It is a status label, so I name the field, getter and setter after that, and update both uses in `MyAppointmentsFragment`. I also considered renaming the view id itself. That would reach into the layout XML for no gain, because the id already says "status", so I leave the id alone.

`ServicesViewHolder` even has a doc comment apologising for its field names ("Despite the field names..."). Renaming the fields to `serviceCardView`, `serviceLogoImageView` and `serviceTitleTextView` makes that caveat unnecessary, so the comment can simply describe the holder. The view lookups keep the same ids and the same nesting inside `service_card_view`. The getters change name, so whatever adapter binds service cards probably calls `getRecyclerItemRestaurantTitleTextView` and the others. Those call sites still need a look and an update, or the build breaks. I should also search for any other user of the appointment getter or setter beyond the fragment.

A test should confirm that the wire format is untouched. Deleting a notification should still post `NotificationID`. Resending validation should still post `UserID`. The salon and catalog requests should still post `language` and `ServiceID` with the same values. On screen, the appointment status text should still show the model status for users and the button labels for owners. Service cards should still show their logo and title. A clean compile is the main check that every caller of the renamed getters was updated.